The currencies cache can't refresh. The fetch helper doesn't build against the cache's currencies metadata type. Writing a downloaded channel to a file on the real file system fails because the file is opened with an invalid mode. Currencies should fetch and persist to disk.

The cache now has a refresher, getCurrenciesFromApi, that calls fetchCurrencies and checks the result is not null. CurrenciesMetadata is an internal typealias of CurrenciesResponse, so a public fetchCurrencies would expose an internal return type. The simplest fix is to make fetchCurrencies internal rather than widen the response types. Its Api.request call probably needs the request function imported from the network package to resolve. It is worth a look whether that is the same function the NetworkClient companion forwards to.

In writeChannelToFile, the branch for FileSystem.SYSTEM opens a RandomAccessFile with mode "". That mode is not one the constructor accepts, so it throws before any copy happens. Fake file systems take the okio sink branch, so they never hit this. Mode "rw" creates the file and allows writing. A test should write a channel to a temp path on FileSystem.SYSTEM and compare the bytes, and it should check that a non-system file system still goes through the sink.